The list adapters fill their cell text through an unclearly named `setText2` call on the view holder instead of the ordinary `setText`. Every adapter should use the one plain text setter, with on-screen results unchanged, so the holder API is not confusingly duplicated.

In this adapter, `convert` loads the image into `R.id.image`, falling back to `bean.getAdImage()` when `image` is empty. It then chains `setText2` calls for `text_title`, `text_price` and `text_commission`. The price is the `label_price` string plus `NumberUtils.formatW(bean.getFinalPrice())`, and the commission is `label_commission` plus `bean.getCommission()`. The same `setText2` pattern appears in the event, home product, mall grid and linear, award, credit-buy, picker and customer-intention adapters. Having two text setters with near-identical names makes the holder API unclear, so I am switching every call site to `setText` rather than keeping both.

This only holds if `setText` on the holder returns the holder so chaining still works. It must also accept the same argument types and treat a null name or odd value the same way. I still need to check that in the holder, and to check whether `setText2` can then be dropped. Every remaining caller, including the files not in front of me, has to move over too. A test should pin down that each cell's title, price and commission text stays exactly the same as before. It should also confirm that the visibility logic after these calls is untouched.